If a user opens the anxiety result screen and leaves it before its ads finish loading, the ad still gets placed into the destroyed screen. The same happens on the women's sexuality result screen. An ad that arrives after the screen is gone should not be added, so nothing is attached to a dead activity. A test should lock this in.

The anxiety result activity, anxietyResultActivity, probably posts or awaits ad loading and later inflates a native banner into the container native_banner_ad_rsexo. It does not check whether the activity is still alive when that work runs. The fix in the activity code is probably a destroyed or finishing guard before the view is populated. Cancelling the load in onDestroy could also work, but a guard is simpler and also covers callbacks that are already queued. The same guard likely belongs in sexomujerResultActivity, which uses the same container id.

To test this, I want a helper that creates the activity, destroys it right away, and only then idles the main looper so the queued work runs. Robolectric's buildActivity with create().destroy() followed by idling the looper does this. I can then check that the banner container has no children. The intent needs a "points" extra, set to 0, because the result screen reads it on create. Since this helper is needed by more than one test class, it should live in Screens next to launch and tap.